Every Robolectric test class repeats the same database-clearing step in its setup, after the call that resets the app's singletons. A fresh install should mean empty preferences and empty tables from a single call, so no new test can forget the clearing and then see rows left by an earlier test.

Today freshInstall() only nulls the static singleton fields by reflection, which covers AppPreference's appPreference among them. The doc comment says the singletons outlive a test's application, but Room reopens the database file left by the first test. That is why HomeTest, CalendarTest, CycleAnalysisTest and DatabaseTest each follow freshInstall() with a thread that calls AppDatabase.getDatabase(...).clearAllTables() and joins it. The helper's promise of a fresh install is therefore only half kept, and the other half lives in duplicated setup code.

I'll move that clearing into freshInstall() itself, after the fields are reset, so getDatabase builds against the current application. I'll keep it on a separate thread and join it, because Room probably refuses clearAllTables on the main thread, and the join keeps setup synchronous. The comment gets updated to state that both preferences and tables start empty. Each test class's setUp drops its copy, and DatabaseTest loses its now-unused AppDatabase and thread imports. Existing tests that assume empty tables should keep passing unchanged.